The home feed's item builder still leans on helper types with unclear short names (a card class, a pager class, small holder objects, a range type, a list helper) and on a pager's internal callback list. It also reads the shop settings from a different holder than the product screen now does. The code is hard to follow, easy to break when those internals shift, and may show stale rating data. It should be built on the standard AndroidX, Material and Kotlin library types and their public calls, and read the same cached shop config as the rest of the app.

Right now `MultiFunction` builds its views from types whose names tell me nothing. The cards are `g30` from `Ui.card`, the banner pager is `xr0`, the reviews strip is `vd0`, the shared banner state is an `ae0` seeded from `dp.b`, the auto-scroll flag is a `yd0`, and the text search builds a `yy` typed as `wy` and reads its fields `d` and `c`. The trust tiles go through `fg.k0`. Worst, the dots callback is attached by casting `pager.d.b` to an `ArrayList` and adding to it. That reaches into the pager's internals, and any change in how the pager stores its callbacks would silently drop the dots update.

Each of these has a plain library type with the same job. I'll use those rather than wrapping the odd names in local aliases. The cards become `MaterialCardView`, the pager `ViewPager2`, and the list `RecyclerView`. The range becomes `IntProgression` through `fromClosedRange`, read with `getStep()` and `getLast()`. The mutable holders become `Ref.ObjectRef` and `Ref.BooleanRef`, and the tile list comes from `CollectionsKt.listOf`. The dots callback goes in through `registerOnPageChangeCallback`, the pager's public hook. The product screen already uses `registerOnPageChangeCallback` on its carousel and imports the Material and Kotlin range types directly, so doing the same here keeps the two screens consistent.

A few spots need care so behaviour does not drift. The banner state used to start from `dp.b`, which I read as an empty list. I'll seed `element` with `emptyList()` so the dots callback never sees null before `Feed.jsonList(HomeHeader.banners)` replaces it. `Feed.jsonList` already returns a fresh list for a null array. The reviews strip's layout manager was built with only an orientation of 0. The standard `LinearLayoutManager` wants a context, so it takes `mainActivity`, orientation 0 and no reverse layout, and the strip stays horizontal. For the search range, `fromClosedRange(position, text.length(), 1)` must give the same step and last as before. The existing guard `(step > 0 && position <= last) || (step < 0 && last <= position)` handles an empty range. The negative start clamp to 0 stays in front of it.

The rating and phone settings come from a config object, and here it is `RemoteConfig.cachedConfig`. `ProductActivity` is moving off its own holder onto `AppRuntime.cachedConfig`. I'll point this code at `AppRuntime.cachedConfig` too, so both screens read one config. The null-config fallback to "Отзывы\nпокупателей" and the NaN or zero defaults from `optDouble` and `optInt` are untouched.

Other code has to agree with these types. `Ui.card` must return `MaterialCardView`. `DotsPageCallback`, `BannersLoadTask` and `AutoScrollTask` must take a `Ref.ObjectRef`, a `Ref.BooleanRef` and a `ViewPager2` where they took the old holders and pager. `DotsPageCallback` probably needs to extend the pager's `OnPageChangeCallback` for the public register call to accept it. I still need to look at each of these. The `gd0` layout params and the `to0.G` launch call keep their current names for now.

A test should pin down several behaviours. The banner carousel shows the header banners and draws the dots before the load task finishes. Swiping the pager moves the active dot, which proves the callback is really registered. Auto-scroll advances the pager from the shared state. The reviews list lays out horizontally. The trust row shows "4.8" and the plural form for a config with avg 4.8 and n 125, and the plain label when the config or its "rating" is missing. The text matcher clamps a negative start to 0 and still finds candidates up to the end of the text.